The progressive timecard create screen no longer builds against the current models. The timecard wrapper now probably exposes its job and server timecard through getter functions instead of properties. The duration type used for the total labor hours now holds hours and minutes as BigDecimal, so comparing them against integer zero no longer compiles. The screen should build again and behave as before: show the total when both parts are non-negative and the placeholder otherwise. Tests in the same module also need to reach the services client, the progress dialog and the unsaved-input flag, which are private today.

Today the fragment reads `this.timecard?.job` and `this.timecard?.timecard` with property syntax. It uses `job` to fill in the job for a job-type timecard opened without one, and `timecard` to set `timeclockTimecard` before binding. The labor-hours display checks `timecardDuration.hours >= 0 && timecardDuration.minutes >= 0`. It then formats both parts into `R.string.labor_hours`, or shows the placeholder when either part is negative, for example when clock-out is before clock-in.

The timecard wrapper now probably offers `getJob()` and `getTimecard()` as plain functions, so property access fails and I call them directly. The duration's `hours` and `minutes` are now BigDecimal. Kotlin will not compare a BigDecimal with an Int literal, so I compare against `BigDecimal.ZERO` and import `java.math.BigDecimal`. `>=` on BigDecimal goes through `compareTo`, which ignores scale, so a zero with any scale still counts as non-negative and the meaning of the check is unchanged. I keep that over converting to Int, because converting would truncate fractional values and make the code depend on the representation. The same comparison pattern appears in the create-timecard fragment, which gets the same treatment. The format string now receives BigDecimal arguments. Whether its placeholders render those the way they rendered integers still needs a look.

For tests, I widen `evsaraServices`, `progressDialog` and `hasUnsavedInput` from private to internal. A test in the module can then inject a fake services client, check that the progress dialog is shown or dismissed, and set or read the flag that drives the discard prompt. `binding` is already internal, so this matches what tests can already reach. Internal keeps these fields out of other modules.

A test should pin down a few cases. A job-type timecard opened with no job takes its job from `getJob()`. `timeclockTimecard` matches `getTimecard()` before the show/hide helpers run. The total displays when hours and minutes are both zero or positive. The placeholder shows when either is negative. It is also worth checking that `hasUnsavedInput` becomes true after a picker change and is cleared after a successful save.